The bottom navigation bar has five nav items, but code cannot reach a central home button or the bar's outer container. There is also no way to connect the bar to the main activity, so taps have to be wired by hand in every place that inflates it. The bar should offer a home button and its container as views on its binding. It should also accept the main activity as a layout variable, set through setMainActivity, so the layout can send the home tap straight to the activity. This keeps navigation handling in one place.

Right now BottomNavigationBinding holds the five nav containers (nav1 to nav5), their icons (icNav1 to icNav5) and labels (tvNav1 to tvNav5), all set from the protected constructor. It has no bindable variables. The layout now has a home button and an id on its outer container, so the binding needs matching fields. It also needs a place to hold the activity the layout calls into.

I'll add non-null buttonHome and container fields, both typed as plain View. I'll also add a protected, @Bindable mMainActivity of type MainActivity with an abstract setMainActivity and a nullable getMainActivity. I could instead set an OnClickListener on buttonHome from the activity. But a layout variable lets the layout express the click itself, and it keeps the bar reusable wherever it is included. Making the setter abstract leaves the concrete implementation to store the value and mark the binding dirty.

The constructor signature changes. buttonHome and container go before the icon views, so the implementation class has to pass its bound views in the new order. That class probably makes the root index 0 the container and index 1 the home button, and shifts every other id up by one in its id map. It also has to implement the click-callback listener so that a click on the home button reaches the bound activity. The variable is nullable, so a click before setMainActivity runs should probably do nothing rather than crash. Every place that inflates the bar, probably including MainActivity, still needs a look so it calls setMainActivity after inflating.

A test should check a few things after inflating the bar. container should be the root view and buttonHome should be non-null. getMainActivity should return whatever was last passed to setMainActivity, including null. Tapping buttonHome should call the activity's handler once when an activity is set and nothing when none is. The existing nav fields should still point at the same views as before the index shift.